The older screens (inventory, invite, shop) all read the profile picture from a shared preference entry named "image". Their avatar should come from a profile-picture entry of their own, so it no longer depends on "image". That entry is still populated from the profile URL at sign-in, and a stored "null" still shows the initial-letter avatar.

Right now Envanter reads pref.getString("image", "") twice. Once it compares the value to the literal text "null" and builds a round TextDrawable from the first letter of the username. Otherwise it hands the value to Picasso with MainActivity.CircleTransform. Invite and Magaza follow the same pattern. I'll point all three at a "pimage" key instead. The sign-in code in MainActivity still writes "image" from p.getUrl(), so it also needs to write "pimage" from the same URL, or these screens would always get the "" default. Other places that read "image" probably still need a look.

The "null" check stays exactly as it is. An empty default falls into the Picasso branch, which I'm not changing here, and an empty username would still break charAt(0).

OldScreensTest seeds preferences directly, so it should store "pimage" as "null". That pins down that these screens fall back to the initial-letter avatar from the new key.